Several package-private listener and callback classes carry numbered names such as ContactItemClickListener2 that say nothing about their role. This makes the user-info screen and the fragments hard to read and navigate. Each class should get a name that describes what it does.

ContactItemClickListener2 is the click handler that XTUserInfoFragmentActivity.ContactAdapter attaches to each contact row's root view. It holds the adapter and the ContactItem and branches on the item type: types 1 and 2 open the contact action dialog, type 3 composes an email, and type 5 or others take their own path. The trailing "2" tells a reader nothing. It probably only marks a sibling that has a similar name. I'm renaming it to ContactInfoItemClickListener, which ties it to the user-info contact list. The other numbered classes get the same treatment, for example FriendshipCallback2 becomes XTUserFollowCallback, SearchClickListener3 becomes ColleagueSearchButtonListener, and DismissDialogListener2, 3 and 4 become DrawerDialogDismissListener, BindPhoneLaterListener and SettingFragmentDismissListener.

This is a pure rename, so the onClick behaviour and the constructor signature stay exactly the same. What has to change with it is every construction site, such as the setOnClickListener call in ContactAdapter's getView. The file name should also match the new class name. I still need to search the project for any leftover references to the old names. A compile plus a quick tap on each contact row type is enough to confirm that nothing behaves differently.